When the server replies to a log-in with an empty token, the app reports the log-in as failed but still goes on to log the user in. This happens for password, Facebook and LINE log-in. An empty token should count as a failed log-in: no session is stored and the login screen stays open.

Each log-in callback computes isTokenValid as the token being non-null and non-empty, and passes it to the matching finish handler: onLineLoginFinished, onSignInFinished or onFacebookLoginFinished. Right after that, though, the code decides whether to proceed by checking only `token != null`. So an empty string shows the failure message and then still reaches finishLogin, or savePassword with FinishLoginCallback. That probably stores an empty session token and closes the activity. The fix is to use the isTokenValid value already computed for the branch, so that what gets reported and what gets done always agree. I prefer that to adding a second emptiness check.

The same pattern shows up in the LINE path, the password path, and ServerLoginCallback for Facebook, so all three need the same change. A test should make the server answer with an empty token and then run all three flows. It should check that the toast reads "The log-in failed.", that none of the activities is finishing, and that SessionManager.getToken() is still null.